The fragment injector factories, BankCardActivationSuccessFragmentFactory among them, implement and return the unclear type `hk.a_2.a_3`/`hk.a_2`. They should declare Dagger's AndroidInjector.Factory and return AndroidInjector, so their role in the injection graph is plain to readers.

Today BankCardActivationSuccessFragmentFactory implements `hk.a_2.a_3`, and its `create(Object)` returns `hk.a_2`. `create` casts the instance to BankCardActivationSuccessFragment, which fails fast with a ClassCastException on a wrong type, and then returns a new BankCardActivationSuccessFragmentInjector built from the component. The names say nothing about what the types are. From how the class is used, `hk.a_2` is probably Dagger's AndroidInjector and `a_3` its nested Factory. Still, I need to check that the injector classes and the code that looks up these factories agree with that before I rely on it.

I am swapping the types in place and importing dagger.android.AndroidInjector. I am not adding wrappers or adapters, because the behaviour should not change: the cast and the fresh injector on each call stay exactly as they are. The sibling factories need the same change, including DigitalFragmentInjectorFactory, GalmeTixFragmentInjectorFactory and EmploymentInfoInjectorFactory, and so do the injectors they return. A compile is the main check. A small test should confirm that `create` returns an AndroidInjector and that it still throws ClassCastException when given the wrong instance.